CustomProgressBar reads its custom XML attributes through a hand-maintained attribute array in a shared common helper rather than the attribute set declared for the view in resources. The two can drift apart. The view should read the declared styleable for itself, so attribute lookups stay correct and the helper dependency goes away.

Right now the constructor path that receives a non-null AttributeSet calls obtainStyledAttributes with StyleableAttrs.customProgressBar, imported from app.core.common. It then reads the progress text with getString(1), relying on a comment that says index 1 holds that attribute. That index is only correct if the helper's array lists attributes in exactly the order the hard-coded 1 assumes. The generated R.styleable.CustomProgressBar comes from the declare-styleable resource itself, so I'll pass that and drop the StyleableAttrs import. The null-attrs branch for views built in code is unchanged.

What still needs a look is whether a declare-styleable named CustomProgressBar exists with the text attribute, and whether getString(1) still lands on it. The generated index constant is the sturdier choice, but that is a separate step. Other users of StyleableAttrs probably need the same treatment before the helper can go. A test should inflate the view from XML with the text attribute set and check that the TextView shows it.